The browsing-history and favorites screens match each network result by event tags written out as raw strings. The same tag is typed separately in the view model that sends it and in the screen that checks it. One typo on either side, or a rename on only one side, makes a result drop silently into no branch. I want these tags defined once and shared, so sender and receiver can't disagree.

HistoryModel posts onto a single mData LiveData. On success it posts EventData with the tag "history_list" for list pages and "delhistory_byid" for deletions. The failure callbacks use the same tags. The History activity checks s.tag against those exact literals to decide whether to append rows, remove checked rows, or roll back page on a failed load. CollectionViewModel and its two fragments work the same way with "collect_list" and "del_collect". Nothing ties each literal in a view model to its twin in the screen, so the link is only by convention.

I'll use the ApiEvent holder in com.shop.app.base.fragment.mall.api and refer to EVENT_HISTORY, EVENT_DELHISTORYBYID, EVENT_COLLECTLIST and EVENT_DELCOLLECT on both sides. Their values and whether they already exist there still need checking. An enum would be stricter, but EventData.tag is compared as a string, so string constants keep every equals call working unchanged. The risk to watch is a constant's value differing from the old literal, or two constants sharing a value, because then the branches would mix up list and delete results. A test should pin that each event tag a view model emits for success and failure lands in the matching observer branch.